Sending the drone up from the send-fly screen does not use the same take-off pending state as the launch screen. The follow-up take-off check may therefore behave differently depending on which screen started the flight. Both paths should mark the take-off as pending consistently.

Right now, when the slider confirms a send-fly, the activity does several things in order: it clears AppConfig.sendFlyActive, raises AppConfig.unlockPending, calls finish(), and then broadcasts "jiyi_unlock_action". Because finish() only schedules the close, the broadcast still goes out. The launch path sets a flag named upPending before the same broadcast. LaunchUpTimeoutTask sends "up timeout" only if that flag is still set, and it clears the flag first. Probably the send-fly side should express the same "take-off still pending" meaning under the same name rather than a separate unlock flag.

I am renaming the field on the send-fly side to AppConfig.upPending. I am keeping the ordering exactly as it is, with the flag raised before finish() and the broadcast, so any ack handler sees it set. I still need to look at SendFlyCheckTask and every reader of the old unlockPending. They have to move over to the new name, and whatever acknowledges the take-off has to clear it. A test should confirm that the flag is true when the broadcast fires. It should also confirm that the check reports a timeout only while no ack has cleared it.